The AboutUs fragment still depends on the legacy `handlers` and `helpers` packages for its click handler and country-code lookup. The screen should rely only on the app's current packages, so those old packages can be retired without breaking the privacy-notice and policy links on this screen.

Today AboutUs imports ClickHandler from the old `handlers` package. It also calls ViewUtils.getCountryCode() from `helpers` to decide whether to hide the full and simplified notice rows and show the Colombian privacy and data-treatment policy links instead. The fragment already imports app.di.AppUtils, and app.ui.compose is where the current ClickHandler probably lives. So the move is to point both references at those classes and drop the ViewUtils import. I am not adding a local shim or keeping the helper alive. The goal is to leave no dependency on the legacy packages at all.

I still need to confirm two things. AppUtils.getCountryCode() should return the same lowercase code as before, because the check compares against "co" with equals. The ClickHandler in app.ui.compose should have the same shape as the old one wherever the fragment uses it. A test should pin down that with country "co" the llFullNotice row is GONE and the data-policy listener is attached, and that with any other country the notices stay visible.